The web map services dialog names its two lists and their scroll panes with generic, numbered names. The numbering is also crossed: the first scroll pane holds the second list, which is the layer list, and the second scroll pane holds the provider list. Anyone reading the selection handler, the Add logic or the multi-select setter has to trace which list is which. This makes mistakes easy in code where layer indices must line up with provider data. The names should state each component's role. The dialog must look and behave exactly as it does today.

The dialog holds two JList fields. jList1 shows provider names and is single-select. jList2 shows "name - description" entries for the selected provider's layers and starts as multi-select. There are also two JScrollPanes. jScrollPane2 sits at the top, at bounds 15,22, and wraps jList1. jScrollPane1 sits lower, at 15,206, and wraps jList2. So the numbers on the panes run opposite to the numbers on the lists they contain. A reader who assumes jScrollPane1 goes with jList1 gets it wrong. The selection handler jList1_actionPerformed, the layer-selection logic behind Add, setMulipleSelect and several comments all refer to these numbered names. Each of them makes the reader map a number back to a role.

The root problem is naming, not behaviour. I will rename by role. jList1 becomes providerList and jList2 becomes layerList. The pane wrapping the layers becomes layerScrollPane and the pane wrapping the providers becomes providerScrollPane, which settles the crossed numbering. The handler becomes providerList_actionPerformed, keeping the existing "field_actionPerformed" style so it still reads like the other generated handlers. Its package-private access stays as it is.

I could also restructure the layout, for example by dropping the null layout or merging the duplicated provider and layer lookup in the handler and the Add path. I am leaving that out. Mixing a rename with logic changes would make it hard to confirm that nothing changes. Bounds, selection modes, label-for links, accessible descriptions and listener wiring all keep their current values and only take the new names.

The fields are private, so every use of them is inside this class. The handler method is package-private, though, so something else in the same package could call jList1_actionPerformed by name. I still need to search the project for that before renaming it. If anything calls it, it has to be updated too, or the build breaks. The comments that mention jList1 and jList2 need the new names as well. These are the getProviderNames contract comment, the handler's doc comment and the comment about index alignment when adding layers. Leaving them would recreate the confusion in prose.

There are no new edge cases, because control flow is untouched. The existing behaviour stays exactly as it is. That includes the handler indexing providers with getSelectedIndex, and setListData plus setSelectedIndex(0) running on each loop pass. The same is true of setMulipleSelect switching the layer list between MULTIPLE_INTERVAL_SELECTION and SINGLE_INTERVAL_SELECTION. The one risk is a half-done rename, where a call site still points at the wrong list. Swapping providerList and layerList by mistake would still compile, since both are JList. So I will check each site against its role, not just confirm that it builds.

A test should pin down the observable wiring. The top scroll pane's viewport holds the provider list, which is single-select and filled from getProviderNames. The lower pane holds the layer list. Selecting a provider fills the layer list with that provider's entries and preselects index 0. setMulipleSelect(false) and setMulipleSelect(true) change the layer list's selection mode, not the provider list's. The label-for targets and accessible descriptions should stay attached to the right lists.